The pause/continue-ride button on the sharing vehicle card depends on an app-specific helper to get the fragment's view lifecycle scope, and it declares its function interface as a raw type. The sibling sharing-map coroutines are being moved to typed declarations, and this one is out of step with them. I want this class to get its scope from the standard androidx lifecycle extension and to declare a typed function interface. Pressing the button should still work as it does now: a rented vehicle gets the continue-ride request, and any other case gets the pause-ride request.

Today `PauseRideButtonCoroutine` reads the selected vehicle from the map view model. If the vehicle is non-null and `rented`, it sends the continue-ride request through `NetworkRequestRunner.collectRequest`. Otherwise it sends the pause-ride request. In both branches it gets a `LifecycleCoroutineScopeImpl` by calling `AppHelpers.getLifecycleScope(fragment.getViewLifecycleOwner())`. The class also implements a raw `Function1`. I need to check whether that helper still exists and what it returns. Either way, it is an extra indirection in front of something androidx already provides. The raw `Function1` gives unchecked warnings and differs from `HowRideCoroutine`, `HeaderReservationCancelCoroutine`, `InitAdditionalInfoCoroutine` and `VehicleSupportCoroutine`, which are all becoming `Function1<Object, Object>`.

I'll call `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner and drop the `AppHelpers` import. That extension is typed as `LifecycleCoroutineScope`, so I cast the result to `LifecycleCoroutineScopeImpl` and keep the local variable's type as it is. I could instead widen the local to `LifecycleCoroutineScope`. `collectRequest` takes a plain `CoroutineScope`, so that would compile too. I keep the cast so each branch changes by one expression and nothing else in the method moves. The risk is that the cast relies on androidx returning that implementation class. If it ever stopped doing so, this would fail at runtime, so it is worth keeping in mind. Making `Function1<Object, Object>` generic only changes what the compiler checks, not behaviour.

Some edge cases must not change. When no vehicle is selected, the else branch runs and sends the pause request. `selectedVehicleId` can be null, and that null reaches the request lambda unchanged. Both branches must use the view lifecycle owner, not the fragment's own lifecycle, so the requests are cancelled when the card's view is destroyed.

Other pieces have to line up for this class to stand. `NetworkRequestRunner` needs the `collectRequest` entry point that this class already calls, forwarding to `execute$default`. The animation, error and success steps this class constructs (`SharingVehicleCardRefreshRunnable`, `VehicleCardTextUpdateRunnable` and the show-card step) need real implementations. Those steps in turn need `SharingVehicleCardFragment` to expose `binding` and `playPauseAnimation`.

A test should cover three cases. A selected rented vehicle must produce the continue request on the view lifecycle scope. A non-rented vehicle and no vehicle at all must each produce the pause request. A null selected id must be passed through to the request unchanged.